The doc comment on SettingsListBuilder describes the item it adds as a "SectionContent". That name doesn't match the page class the settings screens use, KeyboardSettingsPage. The constructor's int parameter is also just called `i`. I want the comment and the parameter name to say what they mean, so the kind mapping is easy to follow.

SettingsListBuilder takes prefs, onChanged and an int, and stores the int in `kind`. Its comment says kind 0 produces item kind 2, 1 produces 1, 2 produces 3, and anything else produces 0, with each branch passing its own fixed number to ComposableLambdaImpl. The item it creates is probably a KeyboardSettingsPage: that class takes AppPrefs, a Function0 and an int `page`, in the same order as this constructor, and switches on `page`. So the comment should name KeyboardSettingsPage rather than SectionContent, and the mapping description stays as it is.

I am also renaming the constructor parameter from `i` to `kind` so it matches the field. This goes with the same cleanup in KeyboardSettingsPage and SettingsItemLambda. Parameter names don't affect callers, and the argument order stays prefs, onChanged, kind. There is no behaviour change. A test would still be useful to pin down the mapping: kinds 0, 1 and 2 should give pages 2, 1 and 3, and any other kind, such as 3 or −1, should give page 0.